TtsService is hard to read in several places because its local variables have meaningless or misleading names. The intent extras read at start are named stringExtra through stringExtra8. There is a languageResult2 with no first one, a d/d2 pair in the progress calculation, and action/action2 for the notification pending intents. The generation counter is held in a local called utteranceId, though it is only one part of the utterance id. Anyone changing playback or notification code has to decode these first. Please give them descriptive names and fix the mixed indentation, with no change in behaviour.

This is a readability pass on TtsService. Behaviour must not change at all. When the service starts, it reads title, topicTitle, language and five notification labels from the intent. Each one goes into a temporary named stringExtra, stringExtra2 and so on up to stringExtra8, and falls back to a default when it is null: an empty string for the titles, "zh-CN" for language, and fixed Chinese strings for the labels. I'll name each temporary after the extra it holds, such as titleExtra and languageExtra. The keys, the defaults and the order all stay exactly as they are.

In the language setup, the else branch stores the result of tts.setLanguage(desiredLocale) in languageResult2. The "2" implies a sibling that this reader cannot see, but this branch uses only this one value. Renaming it to languageResult is fine as long as the first branch of the if does not declare a languageResult that is still in scope. Locals in separate if/else blocks do not clash in Java, so it should compile, but I'll check that branch when I make the edit.

The utteranceId local in the speak path is actively misleading. It holds this.generation + 1, which becomes the new generation. It is then used only as the third part of the "sessionId:segmentIndex:generation" string that parseUtteranceKey reads back. The nearby comment already describes that format. Calling the local nextGeneration makes the tts.speak id line up with that comment. The value and the string built from it stay the same.

In the progress calculation, d is the current segment length, floored at 1 to avoid dividing by zero. d2 is limitedCharIndex divided by that length, which is the fraction of the segment already spoken. I'll rename them length and fraction. Those lines also mix tabs and spaces, so I'll re-indent them with spaces to match the rest of the method. The floor test must stay `< 1` with an assignment of 1. Rewriting it as Math.max would look tidier, but I'll keep the explicit form so the meaning is plainly unchanged. The clampUnit call and the division by totalWeight stay as they are.

In the notification builder, actionIntent/action and actionIntent2/action2 become toggleIntent/togglePendingIntent and stopIntent/stopPendingIntent. The request codes 1 and 2, the flags and the action strings "lifekit.tts.RESUME", "lifekit.tts.PAUSE" and "lifekit.tts.STOP" must stay as they are. The comment about separate request codes stops the two PendingIntents from overwriting each other, and that still holds.

All of these are locals, so nothing outside the file depends on them. No other file needs changing. I only need to make sure no new name shadows a field. The fields title, language, stopLabel and so on are assigned directly, so names like titleExtra avoid clashes. I'm also avoiding a bare `length`, except in the progress method, where no field of that name is used. A test adds little for a rename of locals. If there is one, it should pin that missing extras still produce the same default labels and language, that progress at a mid-segment charIndex is unchanged, and that the utterance id still parses back through parseUtteranceKey with the incremented generation.